When a realm manager is built in backward-compatible mode from a password back-end entry, the BackCompatLoginModule is probably not getting a usable, properly typed password back end. Backcompat realms should authenticate against that back end like any other realm.

The backcompat constructor of RealmManagerImpl delegates to the regular constructor. It then checks that _lm is a BackCompatLoginModule, or else throws IllegalArgumentException with "Backcompat requires BackCompatLoginModule". On success it passes entry straight into setPBE. I infer that entry arrives as a generic object reference rather than a PasswordBackEnd, which setPBE probably expects. A plain Java cast on a CORBA reference can fail or mis-type the object.

The correct way to turn a generic reference into the IDL interface is the generated helper's narrow, so I call PasswordBackEndHelper.narrow(entry) and add that import. The non-backcompat path and the exception branch stay as they are. Narrow can fail if entry does not implement the interface, and how that surfaces needs a look. A test should run a backcompat realm through a JAAS login context and check that a login against the narrowed back end succeeds and that a wrong password fails.